The yield-attribution event sent through Tracker.App.yieldTrack should carry the final-attribution fields under the capitalised names the reporting side expects, such as EntranceFinalYieldAttributionPage and FinalYieldAttributionPageId, and not the lower-camel names used today. The code that fills the event also has to follow the node's micro-page check, which is now called as a function. Otherwise attribution data is mislabelled or the build fails.

The code in YieldTrace picks the second-to-last trail node. If it is a micro page, it builds "pageName_nodeName", and otherwise it uses nodeName, or "" when that is null. It then copies lastNode's pageType, pageName, pageId and nodeName into lower-camel properties on yieldTraceBean before calling Tracker.App.yieldTrack. The bean's properties are probably being renamed to capitalised forms so the serialised keys match the event schema. The node type probably exposes isMicroPage as a method, not a property. Either way, this block no longer lines up with those types.

I could keep the Kotlin-side names and map keys with serialization annotations. But the bean itself is taking the capitalised names, so renaming the assignments here is the direct fix. The logic stays the same: the micro-page rule for the entrance page, the null fallback to "", and the safe-call reads off lastNode, so a null lastNode still yields null fields. Any other code that reads these bean properties or isMicroPage needs a look too. A test should build a trail whose second-to-last node is a micro page "A"/"B" and expect "A_B". It should check that a non-micro node with null nodeName gives "", and that the four final-attribution fields mirror lastNode.